Several money and application flows in the app do not work properly against the Zubu server, and the caller tests do not cover them. The withdraw screen does not show the balance that "My account" has just fetched. A pay password set during a withdrawal is kept locally in a different form from the one the rest of the app uses. Buying original shares loses the total amount before the pay screen. The promotion application reads the phone number from the name field and has no working level picker. These flows should work end to end, and tests should prove it for withdrawal, membership paid from the balance, shares, and the promotion application.

Right now the withdraw test cheats. It writes "userMoney" and a pay password straight into the "user" preferences and the store. That hides the fact that nothing in the app puts the server's balance where ActivityWithdraw reads it. MyActivityUserAccountXiangqing fetches the money, shows it in zhanghuyue_TV and puts it in Constent.Account, but it never saves it to UserData. I'll make that screen also call setUserMoney. Then the test can open the account screen first, wait for "50.0", and check that the withdraw screen shows the same value in R.id.money. That is the real path a user takes.

The set-password branch of ActivityWithdraw stores the raw six digits with data.setPayPassword(psw). The server keeps Md5.MD5 of the password, and the other checks probably compare hashes. So a password set here would not match later. I'll store Md5.MD5(psw) instead. The test should start with pwdState "0". It fills the first dialog, waits for a new dialog to replace it, types the password again, and then asserts that the store's payPassword equals the hash. The existing checks stay: the 80 request is refused with "余额不足", and the balance drops to 30 with one withdrawal of "20".

For membership, JoinVIPActivity shows the yearly price from the server as "98.0元/年" and starts ActivityPaySelect with money "98.0". The test checks the Zubu balance box, confirms, and waits until a dialog has a password field. It enters the password, waits for "支付成功", and expects the balance to go from 100 to 2. It then opens QuanBuxiaofeiActivity and expects exactly one row inside the adapter that the header list view wraps. These tests set Constent.login_userid, which is static and would leak into other tests, so I reset it to 0 in @After.

In BuyShareActivity the share button builds an empty Bundle for AlterpayYuanshigufen. I'll put the trimmed text of zongjine_TV under "money". I still need to check whether AlterpayYuanshigufen passes the extras on to ActivityPaySelect when buttn_sure_hehuo is clicked, and fix it if it doesn't. The test pins the target class and checks that the amount matches the share screen's text.

CooperativeExtensionActivity has two plain bugs. applypersonphone is looked up with R.id.applypersonname, so the "phone" is really the name. The ArrayAdapter of applyLevels is built and then thrown away, so the applylevel spinner is empty and level never changes. I'll bind the correct id, attach the adapter, and set level to position + 1 in onItemSelected. I'm not going to move the level into a click-time read, because the existing code keeps it in a field and the listener fits that. Spinner selection callbacks are posted, so the test must idle the main looper before clicking apply. Otherwise level stays at its old value.

The promotion test selects position 1, fills the name and "13800000000", clicks apply, and waits for the success dialog with positiveButton_ture. It then asserts that the store records partner "3". How the level sent becomes that value on the server side still needs a look, so I'll confirm the mapping before I rely on that number. The class comment should list the new caller groups.